In the offer wall web view client, if the Korea region is active and a URL with no path is loaded, the app crashes with a null pointer exception. A URL without a path should just not count as "/_from_sdk" and should be handled like any other link.

Right now the client parses the URL with Uri.parse and takes getPath(). In the Korea region it then calls myLittlePath.equals("/_from_sdk"). For a URL with no path, getPath() returns null, and the equals call throws. The existing comment already says as much. Only an exact "/_from_sdk" path should go to the external browser through an ACTION_VIEW intent. A null path should fail the match and fall through to whatever the method does next.

The smallest fix is to reverse the comparison and call "/_from_sdk".equals(myLittlePath). That returns false for null and gives the same result as before for every non-null path. An explicit null check would also work, but it is wordier and adds nothing. I'll update the comment to say that a missing path is not matched. The isKoreaRegion short-circuit stays first, so outside Korea nothing changes. A test should load a pathless URL such as a bare scheme and host while the Korea region is active, and check that there is no exception and no external intent. It should also check that an exact "/_from_sdk" path still launches the browser.